In the work-order handle-person picker, each time more assignable candidates arrive, the visible list is appended with every candidate held so far. This duplicates rows and ignores whatever the user has typed in the search bar. The shown list should match the current search text and contain no duplicates.

Right now `toassignReturn` appends the incoming people to `handlePersons`, then appends all of `handlePersons` to `handleSearchList`. Because `handleSearchList` is never cleared, people from earlier calls show up again after each new batch. The doc comment also admits the current search text is ignored, so someone partway through a search sees unfiltered results appear. The fix is to rebuild `handleSearchList` from scratch on each call. I clear it, read `et_search_bar`, and if the key is non-empty I fill the list from `getMemberSearchList(key)`, which I expect filters over `handlePersons`. Otherwise I copy all of `handlePersons`. Then I notify the adapter.

I reuse the existing search helper rather than writing a second filter, so results match what typing would give. That helper's matching rules and return type still need a quick check. An empty key means no filter. A test should call `toassignReturn` twice and assert there are no duplicates, then set a key and assert that only matches appear.